The code is full of explicit casts that do nothing: results of generic getters, map lookups and iterators are cast to the type they already have. They add noise and IDE/lint warnings without any effect. Remove them across the project, with no change in behaviour.

In GroupPickContactsActivity, the invite flow casts the result of App.getInstance().getMapGroupInfo().get(groupId) to GroupInfo before calling getGroupMemberList().add(user). getToBeAddMembers casts selected.toArray(new String[] {}) to String[]. Both casts are redundant. The typed toArray overload already returns String[]. If the compiler accepts the group-map call without the cast, that map must already be typed with GroupInfo values. The same pattern appears elsewhere, for example getStringExtra results cast to String and Map.Entry values cast after a typed iterator's next(). I want the casts gone so warnings point at real issues.

I am removing only the cast expressions. I am not restructuring anything, for instance by adding a null check on the map lookup, so behaviour stays identical. That includes the existing NullPointerException if the group is missing. The test is simply that everything compiles and the invite and contact-selection flows behave as before. Where a cast was hiding a raw or differently typed collection, dropping it will fail compilation. Those sites still need a look rather than a blind edit.